The effect that runs after a purchase order is added should compile again. Its calls that build the navigation event and the analytics event name parameters that probably no longer match the declared names, so the list screen's order flow breaks. Event content and behaviour must stay unchanged.

When orderId is not empty, purchaseOrderAddedEffect posts a OneShotValue holding ScanAccepted(OrderScan(orderId)) to navigationEvents. It then logs a tracking.AnalyticsEvent "create_purchase_order" on screen "List", with a "products" property holding the product count as text and source APP. The calls use named arguments such as value, scanResult, orderId, eventName and additionalProperties. These probably no longer match the parameter names on those types: the related SKU-handling code is already moving to names like productId and newSku. Passing the arguments by position avoids depending on those names, and no constructor has to be renamed. The sibling stockTransferAddedEffect and OrderItemRow call sites get the same treatment.

The risk is argument order. Nothing checks it by name any more, so I keep the same order as the declarations: event name, screen, properties, source. I still need to confirm that order and each arity in the real declarations. If orderId is empty, nothing should be posted or logged. A test should pin down that the posted ScanAccepted wraps OrderScan with the given orderId. It should also check the logged event's name, screen, "products" count string and APP source.